Exceptions caught in the splash screen, such as a failing cached-ad display, main-screen launch, countdown setup or ad-option parsing, are logged through `LogUtils.c`. That name does not say what level it logs at, so these failures are hard to find when filtering logs. They should be logged plainly as errors, the same way across the app, and the existing recovery behaviour should stay as it is.

In this activity, four catch blocks pass `Log.getStackTraceString(e)` to `LogUtils.c`. Each recovers in its own way. The cached-ad path falls through to `goToMainActivity()`, the launch path calls `MainActivity.relaunch(this)` and `finish()`, the countdown path sets `downloadFinished = true`, and the ad-option path just continues to the `JokeService` lookup. What `c` means is unclear from its name. `LogUtils.e` says "error" directly, so these calls become readable and filterable at error level. I'm swapping only the call and keeping the `new Object[]{...}` argument shape, so every fallback stays the same.

This is a project-wide rename, not a local fix. Every `c` call site needs mapping: tagged calls like `c(callOrderTag, ...)` go to `eTag`, and the `c(msg, new Object[0])` form becomes a plain `e(msg)`. Some non-exception messages, such as the delay start/end notes and the log-count messages, get the same mapping. They will show up at error level, which is worth a second look but stays outside this file. Afterwards I'll search for any remaining `LogUtils.c` references and decide whether `c` can go. Logging is awkward to unit-test, so the main checks are that the build compiles with no `c` callers left and that a forced exception in each path still reaches its fallback.